Several test classes each carry their own private copies of the same Robolectric helpers: finding a nested view, reading a list row, reading list titles, finding the current fragment, starting the requested service, and waiting on the main looper. The firebase sharing test builds its own idle-and-poll loop too. These copies should live in one place so the tests read alike and can't drift apart.

The firebase sharing test currently waits for the share chooser by calling TestServer.awaitValue with a lambda. Inside, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then reads shadowOf(activity).nextStartedActivity. The UI tests already import awaitOnMain from Screens for this kind of polling, so this copy is probably just an older hand-rolled version of it. I'm moving the private helpers in SearchTest, MainScreenTest and VideoScreensTest into Screens: row, inside, current, titles, startRequestedService and, probably, sharedLink. Since I'm doing that anyway, this test should use awaitOnMain too, and its Looper import goes away.

I should check that awaitOnMain idles the main looper on each attempt the way the old lambda did. Otherwise the chooser might never appear. The test's assertions stay the same: the chooser's EXTRA_INTENT carries EXTRA_TEXT, and that text starts with TestServer.server.baseUrl(). TestServer stays imported for that check.